The background tasks that load content-center data register their callbacks and start themselves under several different method names, such as setTaskCallback/setCallback and executeTask/startTask. We want one consistent way of attaching a listener and starting a task across all call sites. This matters so callers don't have to remember which variant each task class uses.

In the audio screen, the RssCataListTask gets its anonymous TaskCallback through setTaskCallback and is started with executeTask, passing ApiUrls.getScribeCatasUrl(4). Other screens attach callbacks with setCallback and start tasks with startTask or execute. That variety probably comes from each task class growing its own wrappers. I am settling on setListener for attaching the callback and execute for starting, since execute is already what MyVideos and ContentCenterMainActivity call. Here that means replacing both calls. The callback body and the argument 4 stay as they are, so this screen still requests the audiobook category list and clears its data and menu views in onPreExecute.

Every other caller has to move to the same names in the same step: the recommend-subscribe fragment, ResourceAdapter2, both resource activities, the resource fragment, MyVideos and ContentCenterMainActivity. The task classes also need a look to confirm each one exposes setListener and accepts the argument types now passed to execute. One thing a test should pin down is that the listener is still invoked through onPreExecute and onPostExecute after the rename, for example by checking that the category list fills the menu.